The module detail section and the module list content both carry a link-style value whose type is named `k95`. The name says nothing about what the value is. Readers of these classes should be able to tell from the declared types that the field describes how repository links are styled. Behaviour should stay the same.

In `ModuleDetailSection`, the captured `$linkStyle` field and the local `linkStyle` copied from it are both typed as `k95`. The same applies to the `linkStyle` field in `ModuleListContent`. The type name hides its purpose, so anyone reading a UI section has to go look at the type to learn that it is the style for repository links. I want to rename the type to `RepositoryLinkStyle` instead of adding a comment or a wrapper. That fixes every use at once and keeps the field shape unchanged.

The rename also touches the class declaration and every other file that refers to `k95`. Those probably include the code that builds these sections and passes `linkStyle` in, and they still need a look. No behaviour changes, so the main check is that the project compiles with no `k95` references left. Existing UI tests for the module list and detail screens should still pass unchanged.